When a page opened in the in-app web view calls alert(), confirm() or prompt(), nothing appears and the page's script never continues, so pages that use these dialogs hang. The dialog should end as a dismissed one would, and the script should carry on.

Right now BrowserChromeClient overrides onJsPrompt, onJsConfirm and onJsAlert and returns true from each. That tells WebView the app is handling the dialog, so WebView shows nothing. But the JsResult or JsPromptResult is never resolved, so the JavaScript call never returns and the page's script stays blocked. Returning false would also unblock the page, but then WebView would show its own dialogs, which the current code deliberately suppresses. So I keep returning true and end each dialog myself, treating it as dismissed. An alert gets confirm(). A confirm or a prompt gets cancel(), so confirm() yields false and prompt() probably yields null. The TODOs about real dialog handling stay, and I extend the class comment to explain this behaviour.

In the test, I open WebActivity the way a banner does, with startActivitys. I take the WebView by helpcenter_list_webview, call onJsConfirm on the shadow's chrome client with a fresh JsResult, and assert that the shadow reports wasCancelled().